The cover image view misbehaves in three ways. If a view is given an address when it is created, loading can start before any cache exists, because the cache is only set up when the download directory is set. If it is given a new address while an earlier load is still running, whichever load finishes last wins, so a stale cover can replace the right one. And a view that has not been laid out yet has no size, which breaks the image scaling. The view should always show the whole image for the address it was given last.

Right now `init` makes only the memory cache. The disk cache is created in `setDownloadDir`, and `fetchBitmap` reads it without a null check. The comment there says `setDownloadDir` must be called before loading starts. A view built with an address starts loading straight away, so that rule cannot be met. `setDownloadDir` ignores its directory argument and builds `new DiskCache(context)` anyway. So I can simply build the same cache in `init`. `setDownloadDir` can stay as it is, and its comment should now say it matches the cache `init` makes.

The loading thread reads `LoaderImageView.this.imageUrl` when it runs and writes the shared `bitmap` field. It then sends an empty message 0 or 1. With overlapping loads, the last thread to finish decides what is shown. Cancelling the older thread would be awkward, because the download blocks. I would rather tag each result with its address. I capture the address in a final local before starting the thread, and load from that. I send the address and the bitmap together as the message object. The handler compares that address with the current `imageUrl` using `TextUtils.equals`, which also copes with null. If they differ, it drops the message. It only assigns `bitmap` once a result is accepted. The message codes 0 and 1 keep their meaning, so the rest of the switch stays as it is. The old load still runs to the end, but its result is ignored.

The sample-size code divides the image height and width by the target size. For a view not laid out yet, that target is probably zero. The float division then gives infinity, and the rounded sample size becomes huge, so the image would be decoded almost empty. The fix is to sample only when both target sides are positive. Otherwise the image is decoded at full size.

A test should build a view with an address whose server holds back its answer until released. It should then give the view a second address and wait for that image to show. The image should be at its full width, which shows that no sampling happened before layout. Then the test releases the first answer, runs the main looper, and checks that the shown image has not changed.